Several identifiers in the scanner code are misspelled. The key-name constants for the trigger keys and for the blank key are spelled "NANME" instead of "NAME". The scan result's multi-code flag is spelled "mutliCode" instead of "multiCode". These typos make the code harder to search and read, and they invite new code to repeat the wrong spelling. The names should be corrected everywhere they are used. The string values stored for key names and the way scan results are handled must not change, because saved key settings and scanning behaviour depend on them.

Right now the key-name mapping assigns names through constants spelled with "NANME". KEYCODE_TRIGGER_CENTER maps to KEYCODE_TRIGGER_FRONT_NANME, which holds "KEYCODE_SCAN_FRONT". The back, right and left triggers map the same way to the rear, right and left constants. KEYCODE_BLANK maps to KEYCODE_BLANK_NANME ("KEYCODE_BLANK") with key code 0. In _getUserKeyCode, a key code of 0 together with a name equal to that blank constant, compared ignoring case, is turned back into KEYCODE_BLANK. The typo sits only in the Java identifiers. The string contents are spelled correctly.

The cause is plain misspelling. Renaming the identifiers is the fix that carries no risk. Every one of these constants is private static to the class, so the rename stays inside this file. I keep each string value exactly as it is. The stored names are what _getUserKeyCode compares against, so touching a value would break the round trip for keys that are already saved. I also leave the existing comments alone, including the note that any other name paired with key code 0 comes back as 0, which numerically equals RETURN.SUCCESS. Tidying that behaviour is a separate concern and does not belong in a spelling fix.

The flag on the scan result is a different case because it is public. ScanResult declares mutliCode and sets it when the trigger mode is TRIGGER_MULTI or TRIGGER_PACKAGE. ScanController reads it to decide whether to split the decoded string on the delimiter. ScanFunctions reads it in two places before posting "ReadBarcodeCollection" and stopping the controller. All of those readers have to be renamed in the same change, or the build fails. Any other users of the field elsewhere in the project probably also need to be found with a search before I finish.

I could add an alias for the old field name, but that would keep the typo alive. The field is a plain boolean that is set in one factory method, so a single clean rename is simpler. The constants are not static final; they are only private static. I leave their modifiers as they are so the change stays limited to spelling.

A test should pin down that each trigger key code still maps to "KEYCODE_SCAN_FRONT", "KEYCODE_SCAN_REAR", "KEYCODE_SCAN_RIGHT" and "KEYCODE_SCAN_LEFT". It should check that the blank key is stored as "KEYCODE_BLANK" with code 0, and that a key code of 0 plus "keycode_blank" in any case comes back as KEYCODE_BLANK. On the scan side, a test should confirm that multiCode is true for TRIGGER_MULTI and TRIGGER_PACKAGE and false for other trigger modes.